The track-info helper classes in the Audio416626 screen go by numeric names such as Audio416626$16 through $19. Those names say nothing about what each class does, so it is hard to tell the stream-status listener from the metadata callback or the two posted runnables. Each should get a name that states its role, matching the renaming done in the sibling Audio screens.

In the track-info branch, Audio416626 creates four helpers. Audio416626$16 is the HtmlLoadTask.LoadListener for live stream info when isNewTrackInfo is true. Audio416626$17 is the TrackInfoListener handed to AssetInfoTask and the other metadata tasks. Audio416626$18 is posted when starting the task throws, and it shows only the item's title and description. Audio416626$19 is posted when no item is pending, and it clears the progress dialog. Only the numeric suffix tells them apart, and it means nothing to a reader. One of the existing comments even refers to "Audio416626$18" by that bare name. I'm renaming them to Audio416626TrackInfoLoadListener, Audio416626TrackInfoCallback, Audio416626ShowTrackInfoRunnable and Audio416626TrackInfoErrorRunnable, the same scheme Audio375877 and Audio416663 are getting.

I'm doing a plain rename, not folding them into anonymous or inner classes. That keeps constructor signatures and fields (this$0, val$item) as they are, so behaviour cannot change. It also keeps the three activities in step. Each class file moves to its new name along with the rename. The comment that names $18 is updated to the new name. Other references to the old names still need a search before the rename is done. No behaviour test applies here, beyond a successful compile and a check that track info, the fallback dialog and the no-item path still behave as before.